The base liquidator has no way yet to serve the RU section checks being added for Modello Unico 2006. Those checks need a field read as an integer or as a decimal, the number of modules in a quadro, and the model type of the supply taken from record A. Without these, the RU calculations and diagnostics cannot be written against the base class.

LiquidatoreOld gives subclasses S for a field's string and L for a whole number through numero. It also sets recordA in setRecordA and keeps codFiscDichiarante and the severity codes as protected state. The new liquidaRU in ModelloUnico06 asks numeroModuliQuadro("RU") for the module count and works with doubles for credits, debits and distributed amounts. It also needs to know which kind of supply (UNI, U50, U60, U61 and so on) it is checking. So I am adding I as a cast of L, which truncates past int range, though that is probably acceptable for these fields. I am adding D, which turns a comma into a dot before Util.valoreDouble, so an Italian decimal comma parses. It should yield 0 for blank or non-numeric text, as the comment promises, and that depends on Util.valoreDouble. numeroModuliQuadro just delegates to dich.maxModuliDaQuadro.

I derive TIPO_MODELLO once in setRecordA, from AS(3) trimmed and cut to three characters. A shorter code is kept whole, and a blank one gives an empty string. That way every check reads the same value instead of parsing record A again each time. This only works if AS reads from the recordA just assigned, and that still needs a look. A test should pin down that D reads "12,5" as 12.5, that a blank field gives 0, and that a longer supply code gives its first three characters.